The Robolectric UI tests for related resources, like the study-notes, Bible-versions and About tests, poke the app from inside. They call performClick on views directly, fire a ClickableSpan they dig out of the reader's chapter text, and jump the verse-detail list with scrollToPosition. This skips the touch paths a real user goes through, so a broken touch handler, gesture, or reader tap detection would not fail any test. The tests should drive the app the way a person does, with taps, verse presses and swipe gestures, and keep asserting the same visible outcomes.

Right now the related-resources test toggles the audio and articles filters and opens search by calling performClick on the views. The clickable-ancestor helper does the same. The worst case is verseDetailResources. It takes the first child of bible_reader_list, finds "In the beginning" in the chapter TextView, pulls the ClickableSpan at that offset and calls onClick on it directly. A comment in the test admits this copies what the reader's tap handler does. After that it calls scrollToPosition on verse_detail_recycler_view to reach the last item and waits up to 10000 ms for "See more related resources".

The trouble is that all of this goes around the touch pipeline. performClick never goes through onTouchEvent. Calling the span directly assumes the reader's hit-testing picks that span. scrollToPosition skips the fling and scroll handling a user triggers. If any of those regress, the test still passes.

I'll send everything through the shared AppHost touch helpers the sibling test files are moving to. Button presses become AppHost.tap, including the clickable-ancestor helper. The verse selection becomes AppHost.pressVerse(main, "01001001", false), which takes the verse id instead of the string search. The id names Genesis 1:1 directly, and that is less fragile than looking up an offset in the text. The false argument is probably the long-press flag and selects a plain tap; I still need to confirm that. This lets me drop the Spanned and ClickableSpan imports.

Scrolling the verse detail is harder. One scrollToPosition lands at the end right away, but a swipe moves only part of a screen. The detail list also probably loads related resources in the background as it goes. So I'll loop at most 10 times while the text is absent. Each pass drags with AppHost.touch from 0.8 of the list's height, upward by half its height, with what look like 400 and 150 as the duration and step arguments, then calls waitForBackgroundTasks(5000). After the loop I assert the text is present. Checking before each swipe means a list that already shows the footer needs no gesture. The cap keeps a broken scroll from hanging the test. I'm not using waitFor around a single swipe because one swipe may not get there.

The filter and search assertions stay the same: "In the Beginning|", "The Image of God|", the combined list after pull-to-refresh, and the "shepherd" search. What the test should now prove is that real taps on the toggle buttons filter the list, and that a touch on Genesis 1:1 in the reader opens verse detail. It should also prove that real drag gestures reveal the "See more related resources" entry.